The pay-success screen's view binding uses two different click-listener classes for what is the same click handling. The back-home button should be wired through the same shared pay-success click listener as the other clickable view. That removes the redundant listener type and keeps behaviour consistent.

Right now PaySuccessActivity_ViewBinding imports both PaySuccessClickListener and PaySuccessViewClickListener. The back_home view, bound to target.backHome and kept as backHomeView, gets a PaySuccessViewClickListener built from this and target. The class comment says two of the four views get click listeners that are detached on unbind. The other one is probably already using PaySuccessClickListener, and both presumably route to onViewClicked. Keeping two nearly identical listener classes means duplicated logic that can drift apart.

I'll switch back_home to PaySuccessClickListener with the same constructor arguments and drop the now-unused import. I still need to check that PaySuccessClickListener accepts the binding and target in that order and dispatches by view id, so back_home reaches onViewClicked correctly. Other users of PaySuccessViewClickListener need a look before that class can be deleted. A test should click back_home and assert onViewClicked fires. It should also check that unbind still clears the listener on backHomeView.